The RAD product customization of the XSD/WSDL editors has no detailed, type-visualization editor mode yet. Users want a mode listed under the existing "Detailed" menu label that draws each schema component as a simple box showing its name. This gives a clearer picture of a schema's structure than the default design view. The mode has to show up under that label with its own identifier. Its graphical view has to render a named element, for example an element called "order", as a figure whose text is that name.

Today the tests for the RAD customization provider check the XSD and WSDL sides. They check that the WSDL provider maps DefaultEditorMode.ID to "Advanced", returns null for unknown mode ids, and reports the default mode as not applicable. Nothing yet covers a type-visualization mode. The Messages class already has a MENU_DETAILED string, so the display name for the new mode probably belongs there and not in a new literal. I plan a new editor mode class, RADTypeVizEditorMode, with its own ID. It returns MENU_DETAILED as its display name and supplies an edit part factory whose parts are plain labeled boxes.

I use the XSD editor's existing adapter layer, XSDAdapterFactory, to get the model object handed to edit parts. I don't build a parallel model. That way the factory receives the same adapted objects the real editor passes to createEditPart, and the name comes from the adapter rather than straight from the EMF object. I still need to check how the adapter exposes the component's name. Components with no name, and adapters the factory does not recognize, probably need a fallback so that no null label text is shown. Registering the mode with the provider, so it actually appears in the menu, is a separate step. It still needs a look where the existing modes are listed.

The test pins down three things: the mode's id equals its ID constant, its display name is MENU_DETAILED, and the figure is a draw2d Label. The test builds a bare XSDElementDeclaration named "order" through XSDFactory, adapts it, and creates the part with a null context. It then asserts that the part's figure is that Label with text "order". Passing null as the context also checks that the factory does not depend on a parent edit part.